The daily-books send tests are flaky. The book list on the page is loaded off the main thread, so a test can look for rows such as "分店" or "合作店" before they appear and fail. The shared Uni prompt state also persists across tests and test classes. A modal left open by one test, such as the refusal dialog in this class, can make the next test's "modal appeared" check pass too early or carry over wrong content. Each test should start from a clean prompt state, wait until the books are listed, and leave no modal behind.

Right now both tests set content and call compose.waitForIdle() before clicking a book row. The page reads its books off the main thread, so idle in Compose's sense doesn't mean the rows are there. The click can hit a missing node, and the assertDoesNotExist on "本店" can pass only because nothing has rendered yet, which makes it meaningless. The fix is to wait on the content itself. I'll add a small waitForBooks helper that calls compose.waitUntil(20_000) until onAllNodesWithText("合作店") returns at least one node. I use the onAll variant so the check counts nodes instead of throwing, and 20_000 matches the timeout the tests already use when waiting for the modal. "合作店" should be a good marker because the refusal test expects it in the list: it clicks it directly. That still needs a look in the setup data, though, because initializeBooks is only partly visible to me.

The second problem is Uni. It is one object for the whole test run, and the tests decide a modal is open by polling Uni.promptState.value.modal != null. If an earlier test left a modal open, and the refusal test here does exactly that, the next wait returns immediately with stale content. So setUp clears any leftover state after Uni.init: Uni.finishModal(UniShowModalResult(cancel = true)), then Uni.hideToast() and Uni.hideLoading(). tearDown also finishes the modal with cancel, so this class doesn't leak into other classes.

I'd rather clear state through Uni's own API than reset promptState directly. Going through finishModal also resolves any caller still waiting on the modal result, which is probably better than just dropping it. Cancel is the neutral choice, since it shouldn't trigger a send. If no modal is open, finishModal presumably does nothing. I should confirm that, since setUp now calls it on every run.

Nothing outside this file needs to change. What the tests should pin down stays the same: in the success test, "本店" is absent and the send goes to the picked book after confirmation; in the refusal test, the modal content mentions 没有日常账单记账权限. Those assertions now run only after the list has actually rendered and against a modal that this test itself opened.